The alphabet side bar has three touch and layout bugs. A touch slightly above the letter column still selects the first letter, when it should select nothing. After the letter list is replaced with one of a different length, the column stays centred for the old count until something else forces a layout, so touches land on the wrong letters. The letter bounds given to the selection listener are measured at whatever text size the paint last had, not the selected letter's size, so popups are placed wrongly.

The touch index is computed with a plain int cast of (y - topOffset) / itemHeight. The cast truncates toward zero, so with topOffset 100 and itemHeight 40, a y of 90 gives -0.25, which becomes 0, and the first letter lights up for a touch above the column. I want Math.floor here so that value becomes -1. I still need to check that the selection branch rejects negative indices. Clamping at 0 would bring back the current behaviour, so floor is the fix.

topOffset is only computed in onMeasure from letters.size(). setLetters sorts and calls invalidate, which redraws but does not measure, so a different letter count leaves a stale offset. Recomputing topOffset directly inside setLetters would work only if the view already has a height. Calling requestLayout before invalidate sends the update through the normal measure pass, and that works before the first layout too. The comments in onMeasure and on setLetters need to match this.

In the listener path, getTextBounds uses the shared paint. onDraw resets that paint, so its text size at touch time depends on which letter was drawn last. Setting chooseTextSize just before measuring makes the reported rect match the selected letter.

Tests should check three things. A touch at y 90 selects nothing, and y 185 selects index 2. Replacing the letters with a list of a different length moves topOffset after the next layout. The listener's bounds reflect chooseTextSize.